Several Robolectric tests each carry their own copy of the same waiting logic. One copy waits for a feed tab's fragment view and list adapter to appear. Another follows the splash screen's hand-over into MainActivity. Any change to how these waits work has to be made in every test. The waits should live in one shared place so the tests stay consistent.

In DetailTest, the loop over radio-button tabs checks each button and then calls FeedSite.idleUntil with a lambda. The lambda looks the fragment up by its class name and checks that it has a view and that the lvbreaking ListView has an adapter, and then the loop looks the fragment up a second time to get the list. FeedTabsTest has the same lambda in its private tab helper. StartTest and Launch both repeat the splash wait, which advances the main looper by 20 ms until a started activity shows up. I am moving both waits into FeedSite, which already owns idleUntil: tab(activity, type) returns the loaded tab's view, and followSplash(splash) returns the next intent.

In DetailTest the tab class sits in an Object[] row, so I have to cast it to Class<? extends Fragment>. That cast is unchecked, so the local gets @SuppressWarnings. The header-row click and the null-activity assertion stay the same. Imports that are no longer used, such as Looper and Duration in the callers, should be dropped. The existing tests still pin down the behaviour, since each wait now has a single definition shared by all of them.